The app still builds against the old Android Support Library and android.arch lifecycle packages. Those are no longer developed, and newer libraries expect AndroidX. Move the submit-content screen and the rest of the codebase onto AndroidX and Material Components so everything compiles together on one consistent dependency set.

This class in the submitcontent package observes its lifecycle through android.arch.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent. It also pulls NonNull from android.support.annotation, Snackbar from android.support.design, and AlertDialog and AppCompatCheckBox from android.support.v7. Once the build depends on AndroidX artifacts, those old packages either stop resolving or clash with the new ones. So every file has to switch at the same time; I can't convert one piece at a time. The classes keep the same simple names under androidx.lifecycle, androidx.annotation, androidx.appcompat and com.google.android.material.snackbar. For this file that means only the import statements change and the class body stays as it is.

Other files need the same treatment. That includes the util helpers, the dialog fragment that moves to androidx.fragment, and the databinding classes. Those reference fully qualified names such as androidx.databinding, androidx.recyclerview and androidx.coordinatorlayout, so the names have to match inside the code as well as in the imports. Layout XML that names support widgets and the Gradle dependencies still need a look. The check is a clean compile, plus confirming that the lifecycle callbacks still fire and that the snackbar and dialog still show.